The request-info fragments carry their own protected `visible` helper for showing or hiding a view. It does the same job as the project's shared `visible` extension, and differs only in what its Boolean parameter is called. Having two helpers means two places to keep in step, and it is not obvious which one a call uses. I want that private copy gone, and every row toggle in the new-request success info sheet to go through the shared extension. The rows shown for each request category must stay exactly as they are now.

`BaseRequestInfoFragment` defines a protected member extension `View?.visible(visible: Boolean)`. It does nothing when the receiver is null. Otherwise it sets `View.VISIBLE` when the flag is true and `View.GONE` when it is false. Its KDoc says it is the same as `unnamed.visible`, only under the parameter name that the sheets pass. `AsNewRequestSuccessInfoFragment` calls it with the named argument `visible =` for every row in every branch of its `when` on `madRequestSelectedCategory?.type()`. The rows are card, fullName, cardAddress, loanDebit, account, newMemberDetails, newMemberVat and newMemberName.

The duplicate exists only so callers can write `visible = ...`. That is not enough reason to keep a second copy of the same behaviour. I will delete the member extension and its `android.view.View` import from the base class. The sheet will then call the shared extension, using that helper's own parameter name, `isVisible`. I considered the opposite fix: keeping the member and letting it forward to the shared one. That would still leave two names for one operation, and the member would keep shadowing the top-level function inside every subclass.

Renaming the argument is not cosmetic; the code needs it to compile. Once the member is gone, `visible = true` no longer matches any parameter, because the shared function's parameter is `isVisible`. The compiler will report every call site I miss. That includes other subclasses of `BaseRequestInfoFragment`, which probably use the same helper, so I need to check them and move them too. No call may be left relying on positional arguments that resolve to something unexpected.

Two behaviours must carry over, and I still need to confirm both in the shared extension. The first is that false means `GONE` and not `INVISIBLE`. If the shared one used `INVISIBLE`, hidden rows would keep their space and the success sheet layout would change. The second is the null receiver. Inside `binding?.apply` the rows are probably non-null binding fields, so null handling matters less here. Still, the shared extension has to accept the receiver types these calls use, or some call sites will stop compiling. It also needs to be imported, or be visible from the sheet's package.

I will leave the rest of each branch as it is. That covers the `setKey` calls that give cardAddress and account different labels per category, and the null-guarded `setValue` calls that leave a row untouched when data is missing. The visibility pattern also stays per category. A card reissue shows card, fullName and cardAddress. An add-on card shows card, cardAddress and the three new-member rows, and hides fullName. A credit balance transfer shows card and account. An account connect for repay hides card and shows loanDebit and account. Everything else in each case stays hidden.

A test should pin down that pattern. For each of the four category types, it should render the success info sheet and check which rows are `VISIBLE` and which are `GONE`. It should assert `GONE` specifically, not merely "not shown", so that an `INVISIBLE` slip is caught. It should also check that cardAddress and account carry the expected label for the category that sets them. Finally, a test that switches category on the same view would confirm that rows shown by one branch are hidden again by the next, since every branch sets all eight rows explicitly.